In DialogUtil, the Window obtained from the dialog is stored in a variable named `dialog`, which reads as if it were the Dialog itself. The transparent background is also given as a raw hex literal. Both should read plainly, with no change in behaviour, to match the clearer naming now used in ViewBgUtils.

In DialogUtil, the method that shows a single-button dialog gets `mDialog.getWindow()` into a local called `dialog`. It then sets a `ColorDrawable(0x00000000)` background on that window, reads its attributes, sets the width to half of `UIUtil.getScreenWidth()`, and writes the attributes back. Because `mDialog` is also in scope, calls like `dialog.setAttributes` make it easy to misread which object is being changed. The zero literal also needs a comment to say it is transparent.

I will rename the local to `window` at each use and replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value, so the rendering is unchanged. The width calculation, `setContentView`, the listener and `show()` stay as they are. This fits the other rename work in ViewBgUtils, where `linewidth`, which actually held a colour, becomes `lineColor`. Since the behaviour does not change, a check only needs to confirm that the dialog still shows a transparent background at half the screen width.